Touching the auto-scrolling pager stops auto-scroll for good: after the finger lifts, pages never turn again, though the intent is a pause that resumes on release. Setting a page interval for the current page also starts page turns even when auto-scroll was never started or was stopped. And when the custom scroller could not be installed, the first automatic turn crashes. I want touch to pause and resume, interval changes to respect the stopped state, and auto-scroll to work, at default speed, without the custom scroller.

In dispatchTouchEvent, everything sits under `if (autoScrolling)`. On ACTION_DOWN it calls stopAutoScroll, which clears autoScrolling. When ACTION_UP arrives the flag is already false, so the startAutoScroll branch is never reached and the pager stays stopped. I can't just drop the outer check, because then lifting a finger on a pager that was never auto-scrolling would start it. So I need to remember that this particular touch is what paused it. I'll add a touchPaused flag: set on ACTION_DOWN only if auto-scroll was running, and checked, cleared and acted on at ACTION_UP. The order on DOWN matters. stopAutoScroll must run first, then the flag is set. That is because I also want stopAutoScroll to clear touchPaused: if code calls stopAutoScroll while a finger is down, the later lift must not bring auto-scroll back against that explicit stop.

setPageInterval calls scheduleNext whenever the changed page is the current one, regardless of state. On a stopped pager this posts a message that turns the page, and the handler then keeps rescheduling itself. Guarding it with autoScrolling fixes that while keeping the immediate reschedule when running.

The handler calls pager.scroller.setDurationScale before and after scrollToNext, and the existing comment admits this throws when the scroller wasn't installed. I'll null-check both calls, so without the scroller the turn simply uses the default duration instead of crashing.

Tests should cover these cases. A down/up while running resumes scrolling, and a down/up while stopped does not start it. stopAutoScroll during a touch prevents the resume. setPageInterval on the current page of a stopped pager posts nothing. A turn with a null scroller completes without an exception.